The registration input adapter writes its optional fields (email, password, consents) by wrapping the value adapters in an extra optional layer, even though each field is already checked for presence before it is written. I want these fields written directly with their plain nullable adapters, in line with how the login input adapter handles countryCode. The JSON output must stay exactly the same: an absent field is omitted, and a present null is written as an explicit null.

Right now SignupRegistrationInputAdapter checks each field with `is Optional.Present` and writes its name. It then calls `NullableStringAdapter.optional()`, or `ConsentInputAdapter.obj().list().nullable().optional()`, and passes the whole Optional. The optional layer only has to unwrap a value we already know is Present, so it adds nothing. I'll call `getOrNull()` on the field inside the branch and give the result to the nullable adapter. That keeps the existing check as the single place that decides whether the key appears. Once nothing in the file uses `optional`, its import can go. LoginInputAdapter's countryCode gets the same treatment. AndroidParamsInputAdapter still goes through `.optional()` and only loses its cast, so I'm not converting that one in this pass.

The edge case that matters is Present(null). `getOrNull()` returns null, and because the adapter is nullable it writes an explicit JSON null. For consents, that null replaces the whole list, not an empty array. Absent values never reach the writer. A test should cover each field in three states: absent, so the key is missing; Present(null), so the key is written as null; and Present with a value, where email and password come out as strings and consents as an array of objects, each inside its own braces.